Across the keyboard and other UI code, the composable lambdas and callbacks end by returning an opaque singleton, h6.y_2.a, as their unit result. Readers cannot tell at a glance that this value means "no result". These callbacks should instead return Kotlin's standard Unit value, so the intent is obvious and matches the rest of the Kotlin interop code. Behaviour must stay exactly the same.

In DelegatingLambda, each branch of the kind switch forwards the captured arguments and then returns h6.y_2.a. Case 0 forwards to CandidatePanel.CandidateCell, case 1 to g1.e_2.n, and the default case, which covers kind 2 and any other value, to app.practice.U_2.e. The same return appears in many sibling classes implementing v6.e_2, v6.f_2, v6.g_2, v6.a_2 and v6.c_2. Some of them, such as LongSetter and PinyinMapper, also keep that singleton in a local named unit. The value means "no result", and kotlin.Unit.INSTANCE says that plainly.

I'll import kotlin.Unit and make each branch return Unit.INSTANCE. Everything else in each branch stays as it is: the casts, the order of the forwarded arguments, and the default case. The switch to Unit.INSTANCE only preserves behaviour if callers never compare the returned object against h6.y_2.a by identity, so those call sites still need a look. For the same reason, the change has to reach every implementer, including files beyond this one. A test should invoke each kind of DelegatingLambda and check that it returns Unit.INSTANCE and still delegates to the correct target.